Track getters and setters have names that don't match what they hold. The clock text lives in getFileHash, the play count in getPosition, the HQ file size in getUpdatedAt. Readers of the search result adapter can't tell what each row shows, so mistakes are easy. The accessors should be named for their data, with displayed values unchanged.

In the search result adapter's track row, runtime comes from parseClockSeconds then formatClock on getFileHash. The left info is the playing-time label plus formatCount of getPosition. The right info is formatMegabytes of getUpdatedAt inside the user-disk string. The mapper fills these slots from the seconds, play_times and file_size_32 columns, so the names describe nothing true about the values. I'm renaming them on Track to getDurationText, getPlayCount and getFileSizeHq, and updating every caller in the same pass. The other option is comments at each call site, like the one about the "file hash field" in the older search adapter. That leaves the trap in place, and this field set is too widely used for comments to hold up.

Behaviour must not shift. Each call keeps the same formatting helper, so the only risk is wiring a getter to the wrong field. Other callers also need checking: the playlist and local track adapters, the mapper, and probably more. A test should build a Track from a cursor and confirm that duration text, play count and HQ size come out unchanged.